The scan result bottom sheet no longer compiles against the current theme. It still reads gray shades as flat properties on the theme's color object, such as gray300 for the drag handle and gray900 for the icons and labels. The theme now keeps its grays inside a nested gray palette, which other screens already use. The sheet needs to use the grouped palette so it builds again. It should look exactly as before: the same shades on the handle, the icon tints and the item text, in every branch (not-found and found).

Today the scan result sheet styles itself with flat lookups on the theme's color object. The small rounded drag handle at the top has its background set to NorletixTheme.color.gray300. Every FLSheetItem tints its FLIconBox and colors its Text with NorletixTheme.color.gray900. That covers the two fallback rows for equipment and vehicle in the not-found branch. It also covers the up to three match rows in the else branch: equipment, vehicle and part.

The cause is that the theme's color API now groups grays under a gray sub-palette. Code elsewhere already reads NorletixTheme.color.gray.gray900 and NorletixTheme.color.gray.gray200. Green works the same way through color.green.core. Other screens are being moved in the same pass, and their UI-library call sites are also picking up renamed parameters: FLButton takes text and buttonColor, and the search bars take value, onValueChange and containerColor. So the flat accessors this file uses probably no longer exist, and the file stops compiling until it follows the new shape.

I'm only re-pointing each reference to its grouped equivalent: gray300 to gray.gray300 and gray900 to gray.gray900. I considered adding local vals or a shorthand extension on the color object to keep the call sites short. I'm not doing that, because it would add a second naming scheme beside the one the rest of the codebase is moving to. The sheet uses only two shades, so spelling out the full path keeps it searchable and consistent. None of the surrounding structure changes. The handle's height, width, clip and padding stay as they are, and so do the clickable modifiers that set showEquipmentNotFound and showVehicleNotFound, and the test tags. The typography stays body1, and the name fallbacks (equipment.name, vehicle.name, part.part.displayText()) fall back to their string resources as before.

The edge case is simply missing one. Each rendered row has two references, tint and text color, and the handle has one more. A partial sweep would leave the build broken. I'll grep the file for any remaining flat gray accessors once I'm done. I also need to assume that the new gray300 and gray900 in the grouped palette are the same color values as the old flat ones. That is worth confirming in the theme definition, so the migration makes no visual change. Other users of the old flat names across the project probably need the same treatment, and the compiler will point them out.

For testing, the existing tags (EquipmentItemTestTag, VehicleItemTestTag) should still find their rows, and clicking them should still flip the not-found state. A screenshot test of both branches would confirm that the handle and the item colors are unchanged. Beyond that, the main check is that the module compiles against the regrouped theme.